The APK download handler and the classes that post messages to it use bare integers such as 256–260 for message codes. Nothing shows which number means progress, pause, resume, completion or error. A typo or a mismatch between sender and receiver would go unnoticed. The codes should have readable names that senders and receivers share, with no change in behaviour.

Right now MyHandler.handleMessage switches on literal values. 259 updates progress and sets updateApkIsRunning. 256 pauses and sets manualStop. 257 resumes the custom download. 258 finishes and installs the APK. 260 cancels the notification. The senders repeat the same literals: DownloadApkComplete posts 258 or 260, SystemThread and DownloadApkRequest post 259, and DownloadAppComplete and DownloadAppRequest post 258, 259 and 260 to DownloadService.mHandler. The comments are the only link between a number and its meaning, and a sender and receiver can drift apart without the compiler noticing.

I'll use named constants on the shared GlobalData class rather than a local enum. Handler messages need int `what` codes, and the `case` labels need compile-time constants. Other magic numbers are going there too: the WorkerHandler 272, dialog types 144/145, activity types 288/289, and app state 1. Each constant must keep its old numeric value, or in-flight senders and other receivers such as DownloadService's handler will break. I still need to check that DownloadService's handler switch uses the same names and that no two constants collide. A test should post each named code and confirm the same branch runs as before.